Navigation hand-off breaks when the destination name contains characters such as &, #, spaces or other URI delimiters. The name is pasted raw into the Amap, Baidu and Tencent map URLs, so the receiving app can see a truncated or mangled destination label, or a garbled query. Destination names should arrive intact in every map app, whatever characters they contain.

Each of the three navigation helpers builds a URL by string concatenation and appends the destination name unchanged. In the Amap builder it follows "&dname=", in the Baidu builder it follows "|name:", and in openTencentMap desName follows "&to=". A name holding & or # therefore ends the parameter early or starts a fragment, so the map app probably shows the wrong label or misreads later parameters. The fix is to run each destination name through Uri.encode before appending it. A structured Uri.Builder would be cleaner, but these URLs use custom schemes and, in Baidu's case, pipe-delimited values inside one parameter, so encoding just the free-text piece keeps the existing format without reworking every builder.

The start name in the Amap builder is still appended raw, so I'm narrowing its comment to say only the start name must avoid delimiters. The hard-coded Tencent "from" label stays as it is. Uri.encode also escapes | and :, which matters for the Baidu name, and it percent-encodes non-ASCII text, which the map apps should decode. A test should pass a name with &, #, spaces and Chinese characters and check that each built URL carries the percent-encoded form.